The events test checks the individual event lists, but it never checks the event tabs themselves. A regression in tab ordering, where "all events" should always come first, would go unnoticed. The test should also confirm that the tabs resolve and put the all-events list at the front.

The events test currently gets the Koin container and goes straight to the `EventListViewModel2` named "EVENT_ALL". It fetches that list and opens an event. The view model that builds the tab list, `EventListsViewModel`, is never exercised. Its `eventTypes` LiveData maps the app state's company access into a list that starts with `EventListType.EVENT_ALL`, with company-only tabs probably appended after it. The same work registers that view model in the forum/events/neighbours Koin module, so the test can fetch it with `koin.get`.

Because `eventTypes` is a mapped LiveData, it emits nothing without an observer. I attach a no-op `observeForever` and then `await` a non-null value, rather than reading `.value` at once. I only assert the first element. The rest depends on whether the user is verified, and the ordering guarantee is the point. The neighbours test gets a matching tabs check in the same effort.